When a request fails, the error alert can vanish right after it appears. The routine that is meant to close the loading spinner closes whichever dialog was shown last, and that may be the alert. Users then never see why an action such as editing the profile was refused. Error alerts should stay open until the user closes them.

Right now `DialogHelper.show` stores every alert it creates in `lastDialog`, and `dismissDialogs` dismisses `lastDialog` if it is still showing. So if an error alert comes up and `dismissDialogs` runs after it, probably in a failure path that is only tidying up the spinner, the alert is closed too. The tests did not catch this. One of them reads the title through `ShadowAlertDialog.getLatestAlertDialog()`, and both only check the title, which still reads fine on a dismissed dialog.

I could reorder the calls at each failure site, or skip alerts inside `dismissDialogs`. Both leave the helper guessing about what it holds. Instead I'll track only the loading dialog, in a public `loading` field, and have `ManageProgeressDialog.show` record its `ProgressDialog` there when it actually shows. `show` stops remembering alerts. The `isShowing` guard covers a spinner its own manager has already closed. The tests should hold on to the alert from `alertAfter` and assert `isShowing()` as well as the error title, both for the refused header edit and for the failed profile update.